The home screen depends on helper classes kept in packages whose names are unclear and say nothing about their purpose, such as the billing manager, the cached latest-travel store and the subscription product item. There appear to be more than one copy of the subscription item in different places. A comment also describes product matching with short accessor names that are hard to follow. I want these helpers in clearly named packages and the comment made readable, with no change in behaviour.

Right now MainActivity imports SubscribeItem2 from `fb`, BillingManager from `ya`, and TravelCache from `r9`. loadLatestTravel reads `TravelCache.INSTANCE.getLatest()` and applies the result when it is not null. Another class imports a SubscribeItem2 from `product`, so there are probably two copies of the same small type. I plan to have one SubscribeItem2 under `sku`, holding a product id and its kind (0 for a one-time product, 2 for a subscription) behind `getSku()` and `getType()`, and point both importers at it. The latest-travel cache becomes `LatestTravelCache`, and its accessor becomes `getLatestTravel()`. BillingManager moves to `billing`. I could instead leave the old packages in place with forwarding classes, but that keeps the duplicate item type and the unclear names around, so a straight move is cleaner.

The cache has to stay a singleton reached through `INSTANCE`, and it must still return null when nothing is cached, because the caller relies on that null check. The comment in the in-app SkuDetails callback now names `getSku()` and `getPrice()`. I still need to confirm that the matching loop really uses those accessor names, so the comment stays true. Every other caller of the old packages needs a look too. A test should check that a cached travel is still shown at once, and that in-app products still take the billing price only when a matching product is found.